The class comment that documents the start steps lists only four forms: tap, type, wait and back. The step runner accepts more than that, including long press, spinner or list rows, date and time pickers, key sequences, touches, drags and screen on/off. Users running ./run.sh cannot find those forms without reading the code. The comment should list every accepted step form.

The comment on this skipped test documents the steps from start.steps.file or start.steps as a table with four entries: a view id to tap, view_id=text to type, a number of milliseconds to run, and @back. Host#play probably parses more than that. The other forms I mean to list are ~view_id for a long press, view_id=N for a spinner or list row, date and time values for pickers, @keys, @touch, @drag, @screen_off and @screen_on. Before I write them down, I still need to check each form against play's parser.

I'm not keeping the one-line-per-step table. I'll write a compact run of examples and point to Host#play with a link, so readers know where the parsing lives and the list has one owner. The text about the transcript, screenshot and logcat stays as it is. Drag now pauses 60 ms between moves, which changes timing, so a run of @drag should still be checked to see that the move reaches the view.